NewMemberActivity still calls old helper names that the project is moving away from: the logger's debug method and the old style-resource group used for the message dialog. Related screens are being moved to the current names (Logger.d, ResourceIds.StyleResources and similar). This screen should match them, so the codebase uses one consistent set of logging and resource names and keeps building once the old names go. Member lookup, WeChat payment, the "member not found" prompt and the "WeChat pay not enabled" message should all behave exactly as before.

Right now this activity logs through Logger.debug in four places. One logs the discount type read from typeText in submitMember. One logs the member-query JSON in the vipCheckCode branch. The other two log WeChat payment success and WeChat query success. It also builds MessageDialog with ResourceIds.Style2.loadingDialog in two places: the unknown-member prompt in onResponse, and the check for no WeChat pay type in the payment toggle. The other screens in this pass are moving to Logger.d and ResourceIds.StyleResources.loadingDialog. OutputOrderActivity, for example, is moving its CourierSelectDialog to StyleResources.loadingDialog. So this file is one of the places still on the old names.

The fix is a plain rename at each call site, with no change to arguments or control flow. Logger.d takes the same single string, so each message stays as it is. That matters for the member-query log: it sits before the try block, and the comment says submission only happens if that block parses. The dialog still gets the same loadingDialog style, only reached through StyleResources. I could add a wrapper or keep the old names as aliases, but the other files switch straight to the new names. One set of names is the goal, so aliases would only keep the duplication around.

Other references stay untouched because the wider change keeps them. ResourceIds.StringIds for the wait and fail strings is already the name OutputOrderActivity moves to. Drawable2.pay_check_default matches the Drawable2 name OutputOrderActivity moves to as well. I still need to check that Logger.d and ResourceIds.StyleResources exist with those exact signatures and fields, and that the StyleResources group exposes loadingDialog. I also need to search the rest of this file for any Logger.debug or Style2 use outside these hunks.

There is no logic to test beyond a clean compile. A quick manual check should cover three cases. An unknown member number still shows the "该会员号不存在" dialog with its "是" button. Choosing WeChat when it is not enabled still shows "暂未开通微信支付" in the loading-dialog style. The debug lines still show up in the log with unchanged text.